The slime entity code is hard to read and a little fragile. Several places spell out fully qualified class names inline (the mod config, fluid tags, the NeoForge jump hook). The suffocation logic borrows an unrelated timing constant to express vanilla's fixed -20 air threshold. Related slime classes have a bare magic byte for the burst entity event and a redundant Biome cast. I want this tidied so the code says what it means, with no change to gameplay. In particular, the drowning threshold should stay fixed even if touch timing is retuned later.

In BaseSlime, holdTicks() and holdBreakFreeDamage() reach the config through the fully qualified com.VelteLor.Config. The suffocation branch calls prey.isEyeInFluid with net.minecraft.tags.FluidTags.WATER, and the jump method calls net.neoforged.neoforge.common.CommonHooks.onLivingJump by its full name. None of this is wrong, but it is noisy. The fix is to import those classes and use their short names. I need to add imports for FluidTags and CommonHooks, and probably for Config too, depending on BaseSlime's package. Both hold methods still read the config on every call, so a changed setting still reaches holds that are already running.

The subtler issue is the drowning check, air <= -TOUCH_INTERVAL. Its own comment says it is the same -20 threshold vanilla drowning uses. That value belongs to vanilla and has nothing to do with how often the slime touches its prey. As written, retuning TOUCH_INTERVAL would quietly move the point where the reset to 0 and the 2 drowning damage happen. I'm writing -20 directly beside that comment rather than keeping the shared name. I also won't add a new named constant, because the comment already explains the number. This only keeps behaviour the same if TOUCH_INTERVAL is currently 20, which the comment suggests but I should confirm.

In the other slime classes, SeaSlime broadcasts (byte) 72 for the one-hit burst. That should use a named event constant, and whatever handles entity events on the client should match it. LavaSlime's isHot() has a cast to Biome that is not needed, and its import can go. A test should check two things. First, a suffocating victim out of air gets reset to 0 and takes 2 drowning damage once air reaches -20. Second, the hold duration follows HOLD_SECONDS times 20.